Resolving an application context is written out by hand in many places: SharedStorage, the push and repost providers, the in-app registry, managers and lifecycle handlers, and the shared-prefs provider. Each spot repeats the "use getApplicationContext() if non-null, otherwise the given context" ternary. SharedStorage even has its own private appContext helper alongside one inline copy. The copies could drift apart, and the rule is easy to get subtly wrong in new code. All of these spots should resolve the application context through one shared rule, with no change in behaviour.

Right now SharedStorage resolves the application context two ways. getRepository does it inline with the ternary. getSessionHandler, getAuthTokenProvider, getConfigSyncHandler and dataHandlerFor call a private static appContext(Context) that does the same thing with a local variable. Across the codebase the same ternary is repeated in PushInstanceProvider, RepostModuleFactory, SdkRegistry, SdkStateObserver, InAppManager, TriggerEvaluator, InAppLifecycleHandler, SharedPrefsProvider and the u_2 class. The rule is identical in every copy, but the duplication is the problem.

I'll route all of them through ContextHelper.toApplicationContext in app.debuglog. In SharedStorage a static import keeps the lambdas short, and the private appContext helper gets deleted so there is only one path. I could have promoted SharedStorage.appContext to public and used that. But the other callers sit in unrelated packages, and depending on SharedStorage just for a context utility would couple modules for no reason. A neutral helper class is the cleaner place for it. I still need to confirm that toApplicationContext keeps the exact null fallback, returning the passed context when getApplicationContext() returns null. If it does, every call site behaves the same as before, including in tests where a mock context has no application context.

Ordering deserves a look. In getRepository and the other synchronized or computeIfAbsent sites, the context is resolved before the lock or inside the creation branch, as it was before, and that stays the same. Inside the SharedStorage lambdas, resolution still happens lazily, only when the component is first created. A test should show that a context whose getApplicationContext() is null is passed through unchanged. It should also show that a context with an application context yields that application context. Finally, a grep for the leftover ternary should come up empty, with any remaining copies in files I haven't touched converted too.